The single-meditation load effect still calls the older audio view model accessor for the current playing activity id and routes free users to payment through the old UiHelpers entry point. It should use the same current-activity property and top-level payment navigation as the other handlers, so all callers agree.

Right now, when a meditation is restored, SingleMeditationLoadEffect passes audioViewModel.getCurrentPlayingActivityId2() into MeditationScreenEvents.LoadSingleMeditation. When the content needs payment, it stops the mantra player, calls stopAndReset on the audio view model, pops the back stack and then calls UiHelpers.navigateToPayment. The sibling handlers are moving to the currentPlayingActivityId property and to a top-level navigateToPayment imported from level.game. I am following that move here so that this file does not keep using the "2" accessor and the UiHelpers wrapper.

The fix has two parts. I read currentPlayingActivityId directly, and I import level.game.navigateToPayment and call it unqualified. The named arguments screen, fragmentActivity and flowSource stay exactly as they are. I still need to check that the top-level function accepts those parameter names. If it does not, the call will not compile.

The UiHelpers import may still be needed elsewhere in the file, so I leave it in place. A test should check two things. First, the restore path loads the meditation using the id reported by currentPlayingActivityId. Second, the paid path stops playback before it navigates to payment with flowSource 13.